The code compiles, but it carries compiler and IDE warnings: unused local variables, redundant casts and an unused MIDlet import. These warnings bury the ones that matter. I want this file, GalleryCache, and the rest of the project to build without them, and runtime behaviour must stay exactly as it is.

In GalleryCache, getDownloader declares url as null and then assigns it by calling getAppProperty("Gallery-URL") on midlet, cast to MIDlet. That cast is probably redundant, because the midlet field is likely already a MIDlet subtype. I should confirm its declared type before dropping the cast. Once the cast goes, the javax.microedition.midlet.MIDlet import has no use. In the "-2" branch, the local ContainerItem items is declared and never read. I'll collapse the url declaration into a single initialisation and delete the dead local. The fallback check for null or a non-"http" prefix stays as it is.

I'm making the same kind of cleanup elsewhere. That means unused timing variables and locals in the midlet, canvases and stores, casts that aren't needed on null arguments and already-typed values, and string concatenations that can be simplified. I'm avoiding anything that changes semantics. Removing getSummary() in ItemStore drops a method call, so I should check that it has no side effects. There's no new behaviour to test. A clean compile with no warnings, plus a smoke run of the download path, should be enough.